On the CVREF module, when the voltage source is Vdd (the default), entering Vref+ and Vref- values still recomputes the source voltage. The displayed source voltage and step size then come out wrong. The Vref+/Vref- values should only count once the Vref source is selected. While the source is Vdd, the source should stay at Vdd (for example 3.3 V on a PIC18F87J11) and the step should be derived from it.

Today handleVrefPosOnSet and handleVrefNegOnSet return early in two cases: when the other reference key has no value, or when the controller status is not LOADED. Otherwise they go on to update the source voltage from the Vref pair. Nothing checks voltageSourceKey, so setting both Vref values under the Vdd source overwrites what should still be Vdd. I'll add a third early-return condition to both handlers: the value at voltageSourceKey equals CVREF_VOLTAGE_SOURCE_DEFAULT. I'm guarding in the two handlers rather than recomputing later because those handlers are where the overwrite comes from. The value is cast to String, so I'm assuming the key always holds a string once LOADED. That still needs a look.

Separately, switching CVRSS to Vref has to pick up the Vref values that were set earlier. These handlers won't fire on that switch, so that behaviour probably depends on the voltage-source handler, which I should confirm. The test sets VrefPos 2.0 and VrefNeg 0.5 under Vdd and expects source 3.3 and step 0.10313. It then selects Vref and expects source 1.5.